The inventory paging test begins waiting for the next page before it is clear that the advance search has actually been applied and returned exactly one full first page. The check that it is on page one passes too loosely, which can make the paging assertion flaky or meaningless. The test should wait for the search to really take effect, then confirm that exactly one full page is loaded before it scrolls.

Right now, after clicking search in the advance search dialog, the test idles until partNos(list) contains "PG-01". That can hold before the filtered query has even come back, for example if the unfiltered list already shows that part. It also says nothing about how many items are present. The later wait for more than 20 items could then be met by stale or unfiltered data, and not by real paging. A stronger signal is the filter highlight indicator in the list fragment's binding. I can reach ivFilterHightlightInventory through DataBindingUtil.findBinding(list) as FragmentInventorylistBinding and wait until it is View.VISIBLE.

Visibility alone probably doesn't guarantee the adapter is already filled, so I'll still need to check that the wait is reliable. Right after the wait I assert that the adapter holds exactly 20 items. That pins down that the first page is a full page and not more, so the later check for more than 20 proves that scrolling loaded another page. View and assertEquals may need imports if they aren't already there.